The paged list, the go-to-line search and the toolbar search button misbehave together. Paging forward to a last page that holds exactly one record repeats the previous page's final record instead of starting cleanly after it. Tapping the search button acts differently from pressing Done on the keyboard. A go-to-line search can also leave the progress state visible. All three should behave consistently.

In the next-page branch, after saveNav, startRecord becomes endRecord + 1 only when endRecord + 1 < totalCount. Otherwise it falls back to endRecord. With end 40 and total 41, the next page starts at 40, so record 40 shows again and the page overlaps the one before. Changing the test to <= fixes that case: end 40 and total 41 now give start 41 and end 60, since endRecord is still never clamped to totalCount. Once endRecord + 1 exceeds totalCount, the branch still keeps startRecord at endRecord. I also need to correct the worked example in the comment. A test should check end 20/total 45 giving 21, end 40/total 41 giving 41, and end 41/total 41 staying at 41.

The search button runs its own check: it searches when recordView has text and hides the toolbar otherwise. That probably drifts from whatever the editor action listener does. Calling recordView.onEditorAction(EditorInfo.IME_ACTION_DONE) sends the button through the same path as the keyboard. I still need to check that the listener handles DONE and the empty-text case. In the line search, I call setProgressStatus(false) right after reset(), because the progress state should probably be cleared before a new search starts. A NumberFormatException from Integer.parseInt still propagates.